The word sync manager no longer builds against the current word model and review scheduler. Copying words into a target book assumes a named-argument constructor on WordBean2 that takes a user id. The first-review-of-day check calls the scheduler as if it were a plain Kotlin object. Marking selected review words sets a reviewFlag property. These need to line up with the actual APIs so the module compiles. Copied words must still carry the owning user. Words already marked for today's review must not be picked again.

When words are copied into `targetBook`, the code builds each WordBean2 with positional timestamps and named arguments such as `userId`. WordBean2 is a Java bean with a no-arg constructor and setters, so that call cannot work. I'll create an empty bean and set each field in an `apply` block. The three timestamps map to `id`, `createTime` and `updateTime`, and the `0L` maps to `wordId`. The user id is the awkward part because the bean has no user-id property. The word tables keep the passport in the column backed by `phonetic`, so `LoginManager.getInstance().userId` goes there. I'll leave a short comment on it, since a reader would otherwise take it for a typo. Everything else keeps the same source fields from `item2`, with `status = 1`.

In `clearLastDayData`, `ReviewScheduler` is reached through its `INSTANCE` rather than as a Kotlin object. I'll call `ReviewScheduler.INSTANCE.isFirstReviewOfDay()`. Nothing else changes: the log line and the background `ClearLocalDataTask` still run only when it returns true.

The review selection matters beyond compiling. The refill loop skips any word whose `localVersion == 1`, yet both marking sites set `reviewFlag`. The marker and the check need to be the same field, so I'll set `localVersion = 1` in both places before `updateWord(word, 2000)`. Then a word added to `selectedWords` in the first pass is skipped by the later top-up instead of being selected twice. Using `localVersion` as a review marker is odd. It would be worth confirming nothing else reads that field as an actual version before relying on it.

The surrounding sync code moves to the same accessors (`WordBookManager.INSTANCE`, property syntax on the word item), so this file should follow that convention too. Tests should check three things. First, a copied word gets the login user id in `phonetic`, `targetBook.id` as its book id, and `status` 1. Second, a word marked during the first selection pass is not picked again in the refill. Third, `clearLastDayData` only enqueues the cleanup when the scheduler reports the first review of the day.